The media UI tests (presenter scripts, video listing, program detail, breaking news, live stream, video detail) use their own package-local helpers to start the test app and to wait for async work. Other test packages already have shared helpers for the same jobs. Keeping a media-only copy means two places to fix when the waiting or setup logic changes. The media tests should use the shared test utilities and drop their private duplicates, with no change in what they check.

Today the media test helper file defines `mediaApp()`, which only returns `TestFeed.app()`, and `runUntil`, which idles the shadow main looper in 250 ms steps, sleeps 50 ms between checks, and gives up after 60 tries. The same kind of wait and the same app setup are already available elsewhere: `idleUntil` in the article UI test package, `layOut` in the run package, and `TestFeed.app()` in commons data. So the media copies add nothing. The fix is to delete `mediaApp`, `runUntil` and `layOut` from the media helper file, along with the imports that only they used (Looper, View, MainApplication, TestFeed, shadowOf, Duration). The worker-related helpers such as `runWorker` stay where they are.

In PresenterScriptsActivityTest, and in the other media tests, I call `TestFeed.app()` directly, replace each `runUntil` with `idleUntil`, and, except in VideoDetailActivityTest, import `layOut` from the run package. I still need to check that `idleUntil` idles background work and has a comparable timeout. Otherwise waits such as the ViewPager2 adapter count, or `script_text` appearing after layout, could become flaky. The assertions stay the same. The tests passing as before is the real check, especially the multi-step channel switching in LiveStreamActivityTest.